The home screen's template tile is held in a field called Cartoonnew. That name does not match what the tile is or its R.id.template view id, so anyone reading the activity is misled. Rename the field so it says "template", with no change in behavior.

Today the activity declares four ImageView fields: Gridnew, Cartoonnew, Neonstickersnew and Editornew. Cartoonnew is bound with findViewById(R.id.template) and gets its own click listener. The name is probably left over from an earlier cartoon feature. Gridnew, Editornew and Neonstickersnew roughly match their views, but Cartoonnew points at the template tile, which is confusing when tracing which tap starts which flow. I'll rename it Templatenew, keeping the existing capitalized, "new"-suffixed style rather than changing all four fields to camelCase. That broader cleanup would widen the change for no gain.

The rename touches three places: the declaration, the findViewById assignment and the setOnClickListener call. The field is package-private, so I should search the project for any other reference to Cartoonnew before settling on this. The layout id, the listener body and the shared debounce flag stay as they are. No behavior changes, so the only check needed is that the project compiles and that tapping the template tile still opens the same flow as before.